When a sent file is renamed from its md5-based name to its display name, the lookup is done in a directory that depends on the currently open chat. That directory is only valid while the chat fragment is visible, so the rename can look in the wrong place. Sent files should be found and renamed in one fixed cache directory, whichever chat is open.

Today the sent-file handling in MyMessageFragment builds three paths from AccountInfo.getCloudIdPrefix(). The first is the old md5-plus-extension file. The second is the target display-name file. The third is each numbered variant tried in the loop while a file with that name already exists. That prefix depends on a cloud id, which onResume sets to sessionId and onStop clears to an empty string. So the directory changes with whichever chat is in the foreground. After onStop it falls back to an empty-id prefix, and an attachment callback that arrives then looks in a directory that probably does not hold the file. The oldFile.exists() check then returns early and the file is never renamed.

I will switch all three paths to the fixed AccountInfo.fileCacheDir. I will not try to keep the cloud id set correctly at every point, because that depends on lifecycle timing. Once nothing here reads the cloud id, the setCloudId calls in onResume and onStop have no purpose, so I will remove them and leave onStop only resetting the chatting state. Other code that reads the cloud id or getCloudIdPrefix still needs a look, and so does whatever writes the md5 file in the first place, which must also write to fileCacheDir. A test should send a file and confirm it ends up renamed to its display name in fileCacheDir, with a numbered suffix if a file of that name already exists, even after the fragment has been stopped.